The scan dialog code shares mutable state between its text watcher, its match handler and its dismiss handler. That state is held in wrapper objects whose names, y5.n_2 and y5.q_2, do not say what they are. Other places use app.kotlin.reflect.BooleanHolder and CancelRef for the same job. All of these should use the standard Kotlin boolean and object reference holders. Then the shared-state pattern reads the same everywhere, and callers that expect those types compile against it.

In StockOutScanFragment, suppressNext and matchedFound are created as y5.n_2 instances and cancel as a y5.q_2. The comments beside them say these single objects are shared between the text watcher, the match handler and the dismiss handler, so each one sees the others' changes. What these objects are for is sound. The problem is only their types: they are unclear one-off holders, and the project is moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. DeferredActionRunner, SheetDismissListener and StockAdjustClickListener now read .element where they used to read .a or .value. So I switch these declarations to BooleanRef and ObjectRef and keep creating them in the same place, so that all three consumers still get the same instances.

The harder part is the consumers. ActionCallback and SearchTextWatcher take these objects as arguments, so their constructor parameter types have to match. Any read or write of the old field, probably .a, has to become .element. I still need to check those classes. A test should confirm that dismissing the dialog cancels the watcher's pending job through the shared cancel ref, and that a job that is still null is simply skipped.